Analytics calls across the app use a mix of method names on the tracker (trackEvent, track, logEventWithParams, trackEventWithProps). In the trading-view settings drawer they should use the single consistent logEvent name, so event tracking is uniform and easier to maintain.

In DrawerTradingViewSettingDialogMain, two analytics events go out through AnalyticsTracker.trackEvent. One is the line-settings click, which passes a Bundle with "Line" and "Toggle". The other is the horizontal-tools edit click, which passes a bundleOf with "Account_type" taken from KLineActivity.accountType. Other screens are converging on AnalyticsTracker.logEvent, and it accepts a Bundle, a Map, or no parameters. This drawer still calls the old name, so it should switch too.

The change is limited to the method name. The event names, the bundle contents, and the order of calls stay as they are. In particular, bridge?.storeIndicators() still runs before the edit-click event. This file already builds its bundles with bundleOf and Bundle and does not use any factory helper, so no imports need to change. I still need to confirm that logEvent has an overload taking a Bundle. Any test should check that both event names are sent with the same parameters as before.